The shorts guide changes its state through a helper called `t`, whose name says nothing about what it does. Anyone reading the controller or the back-press handling has to look it up to know a state change happens there. State updates should read plainly as setting the state, with the guide's steps, gestures and analytics unchanged.

Every guide transition in ShortsGuideController goes through `state.t(...)`. That covers next moving from STATE_START to STATE_SWIPE or otherwise to STATE_END, dismiss, a second down within DOUBLE_CLICK_INTERVAL, and an upward move larger than SWIPE_MIN_DISTANCE. GuideBackCallback does the same on back. The controller already reads the state as `state.value` in its `when`, so writing through `state.value = ...` makes reads and writes match. It also drops the unclear `t` name. Keeping `t` and only renaming it would leave an extra indirection for a plain assignment.

The risk is that `t` does more than assign, for example skipping equal values or posting from another thread. I still need to check its definition before swapping. These calls come from touch handling and the back callback, which probably run on the main thread, so a direct set should be fine. I will replace every call site, including GuideBackCallback, and search the rest of the project for remaining uses. Tests should pin down each transition: next from start gives STATE_SWIPE, next otherwise gives STATE_END, dismiss and back give STATE_END, a quick second down gives STATE_SWIPE, and an upward swipe past the threshold gives STATE_END. They should also check that the analytics events still fire.